Chats and the member directory live only in memory today, so after the app restarts they are gone and the connect screens start empty until the server answers. They should be kept on the device and shown straight away, while the connect groups stay short-lived in memory.

Right now the Dagger module binds ConnectLocalDataStore straight to ConnectMemoryCache. Chat and directory data therefore share the cache's lifetime and vanish with the process. ConnectMemoryCache is built from the shared memory cache and a time source, and I think that suits the connect groups, which only need to be held briefly. I don't want to make the whole memory cache persistent. Instead I'll put an SQLite-backed ConnectSQLiteStore behind ConnectLocalDataStore. It needs the application for its database, and it hands group calls on to the ConnectMemoryCache it wraps.

The provider has to be @Singleton so that every consumer shares one database helper and one view of the stored data. AppComponent exposes connectLocalDataStore(), and the new connect and feed screens get injected. Tests should check that chats and members written to the store are read back from a fresh instance over the same database, that group data still goes through the memory cache with its expiry, and that the provider returns one instance per component.